The injection component's overloaded `inject(...)` methods and a few inconsistently named factory and helper methods make call sites hard to read and to trace. Callers such as the bottom navigation manager need to use the clearer, type-specific injection entry point and the renamed search-fragment factory, so the code builds and keeps working.

Today `BottomNavigationManager` calls the overloaded `inject(this)` on the component from `WeldaTraApplication.getInjectionComponent()` in its `init` block. Its `createTab()` builds the search tab with `SearchFragment.newInstance()`. The component is probably moving to distinct names per target, as `ApproveDialogActivity`, `FeedWebViewActivity` and `CustomTabBroadcastReceiver` are also switching to `inject<ClassName>` names. That means the bare `inject` overload this class relies on probably disappears, and the build breaks unless I update the call. The search fragment's factory is also probably being renamed to `createInstance`, so that call has to follow.

I am only renaming calls here. `init` still injects before the tabs adapter and the other fields are set up, and every other tab type keeps its current constructor. I still need to check that the component interface declares `injectBottomNavigationManager` and that `SearchFragment` exposes `createInstance`. A test should confirm that the injected fields are populated after construction and that the "search" tab type still yields a `SearchFragment`.